When the SDK's main screen is embedded in a host app's own screen, the first-run copy of the default books is triggered from inside the bookshelf fragment, based on the type of activity hosting it. It should happen once, when the embedded main view is built, before the shelf shows.

Right now, when the bookshelf fragment sets up, it either does its other branch or calls BookShelfManager2.refresh(). After that, if its activity is not a MainActivity, it calls DefaultDataInitializer.initialize(DefaultDataInitializer.isCoversDirMissing(), 9). That ties the first-run copy to the fragment's lifecycle and to an instanceof guess about who hosts it. The copy starts after the shelf refresh in the same method, so the first refresh probably runs before any default books exist. Any other non-MainActivity screen that hosts this fragment would also trigger it.

The place that knows it is the embedded case is MainViewBuilder.createMainView, which probably backs Shucheng.inflateMainLayout. So I'll make the call there, before the layout is inflated, and drop the block and its import from the fragment. isCoversDirMissing() still decides whether this counts as a first run, so repeated view creation should be harmless. I still need to check what initialize does when passed false. I also need to confirm MainActivity doesn't go through createMainView, or the copy could run twice. Tests should cover three things: a fresh embedded view shows the default books, a MainActivity launch still copies them, and a second launch doesn't copy them again.